When the reverse filter starts up, the shader's `mixturePercent` uniform is never given a value, so it probably stays at 0. The whole-frame reverse mode is meant to invert the frame fully, but it can end up showing little or no inversion. The filter should fully invert the frame from the first draw.

Right now `onInit` looks up the `reverseType` and `isReverse` uniform locations and pushes values into them. It also calls `setMixturePercent` with the stored `mixturePercent` field. That call stores the percent, and judging by how it is used, the value picks the reverse mode rather than a blend strength. Nothing ever looks up or writes the shader uniform named `mixturePercent`, so it keeps GL's default of 0. The fix is to fetch that location in `onInit` and write 1.0 to it with `setFloat`. The lookup must happen before the `setFloat`, so the call never goes to the field's initial 0. I'll also update the comment, which claims "both" locations come first; it should say each location is fetched before the setter that uses it.

I could push the `mixturePercent` field into the uniform instead of a constant. I'm not doing that, because the field carries the mode value, not a 0–1 strength. For the whole-frame mode the strength should be a fixed 1.0. If the uniform is missing or optimised out of the program, the lookup returns -1 and GL ignores the write, so nothing breaks. A test should check that after `onInit` the `mixturePercent` uniform reads 1.0, and that `setFloat` is never called with location 0 before the lookup has run.